TeamCommentsModel does not compile. Its getTeamTags and submitTeamComment methods declare a return type called h.a.o_2, which is unclear and resolves to nothing. They should return RxJava Observables so the model matches its contract and the Retrofit team service, and the team-rating screen can build.

TeamCommentsModel overrides TeamCommentsContract, which declares getTeamTags and submitTeamComment as io.reactivex.Observable of BaseObjResp. The model instead declares h.a.o_2. Both methods only pass through to TeamApiService: one calls getTeamTags, the other calls submitTeamComment with a JSON body built from gson.toJson of the TeamCommentRequest. Those service methods already return Observable, so the only problem is the declared type. I am writing the fully qualified io.reactivex.Observable in the signatures instead of adding an import, which keeps the change to those two lines. LiveServiceModel takes the same approach, while ShopModel adds an import. Either way works.

The method bodies stay as they are. Other models probably carry the same odd type, and ShopModel and LiveServiceModel are being fixed alongside this one. Any others still need a look. The main check is that the module compiles. A test could also stub the repository manager and assert that each method returns the service's Observable unchanged.